When a user scrolls to the bottom of a paged list while pull-to-refresh is running, the scroll listener tells the adapter about a position one past the end of the list. This can leave RecyclerView out of step with the adapter's data and cause a glitch or crash. The bottom loading row should update cleanly instead, on every paged list screen.

When the user reaches the last item and InterviewInvitationActivity's swipe refresh layout is refreshing, the listener calls notifyItemRemoved with getItemCount() and returns. Valid positions run from 0 to itemCount − 1, so that index points past the end. Nothing is removed from the adapter's data before the call, so even a valid index would be wrong: the item count stays the same while RecyclerView is told one row went away. The comment says the intent is to deal with the bottom loading row during a refresh. The honest signal is that the last row's content changed, so I call notifyItemChanged(getItemCount() − 1) and let the adapter rebind the footer for its current state.

The index can only be valid if at least one item exists. This listener only acts after its bottom-of-list check passes. The sibling listeners check lastVisible ≥ 0 and lastVisible + 1 == itemCount, and this one probably does the same, but I still need to confirm that. The same wrong call appears in every paged scroll listener, including Job, News, Resume, the Collection ones and PaymentRecord, so I fix them all together. A test should scroll to the bottom while refreshing and check that no inconsistency exception is thrown and that the item count is unchanged.